The carousel banner-with-CTA card binding, like several other generated binding classes in the app, refers to the click-listener type as de.a_2 and sets its text through j3.e_2.b. It is unclear what these names point to, which makes the binding hard to read and fragile to build against. The binding should use the standard data-binding text adapter and a plain Kotlin function type for the click listener, with unchanged behaviour.

Right now executeBindings in LayoutCarouselBannerWithCtaCardBindingImpl declares inputOnClickListener as de.a_2 and passes it to BindingAdaptersKt.onClick. It then writes the action, subtitle and title strings through j3.e_2.b. The names say nothing about their role. From how they are used, the listener is a no-argument callback, probably the Function0 that onClick takes, and j3.e_2.b sets a TextView's text. So I am typing the local as kotlin.jvm.functions.Function0 and calling androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the odd names and add comments, but that leaves the build tied to names nobody can explain. Pointing at the framework adapter is clearer and matches what the other bindings are moving to.

The same substitution is needed in the sibling bindings: the experience suggestion, terminal job card, job card widget (where j3.a_2.a becomes CompoundButtonBindingAdapter.setChecked), zero-search and zero-jobs widgets, campaign card, chip, header card and suggested job title. Null strings, such as a missing subtitle, still go straight to setText as before. The locking and dirty-flag handling stay the same. A test should bind a banner input and check that the three TextViews show the action, title and subtitle, and that tapping the OK text view fires the listener.